Several test classes each have their own way of pointing the app at a web service that doesn't answer. Some bind an ephemeral loopback port, and others hard-code port 1. Offline tests should share one reliable way of making the service unreachable, so their failure paths behave alike.

Today ShopDetailTest has a private down(), AccountTest a private offline(), TemaiTest inlines a ServerSocket and closes it by hand, and ShopsTest and CustomerTest just set SystemParamers.url to 127.0.0.1 on port 1. Port 1 probably refuses connections on most machines, but that is not guaranteed. AccountTest's version binds to all interfaces rather than only the loopback address. The copies have drifted apart. I'll put one static offline() on Host, because the tests already call it for screen and location setup. It opens a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). It points the service URL at that port and closes the socket when the try-with-resources block ends, so nothing is listening when the app connects.

The method throws IOException, so CustomerTest and ShopsTest need throws Exception on their tests. Unused SystemParamers, ServerSocket and InetAddress imports go away in the callers. A small window remains in which another process could take the freed port, which I accept. ShopDetailTest still restores the old URL by hand afterwards. The tests should keep showing the same failures as before, for example AccountTest's "Connection refused" toast.